The cache manager's user-center lookups can crash with a NullPointerException when the user center returns nothing. The failure path reads the message off a null response, so callers get an opaque crash instead of a readable error. Also, the lookup of an organization by tax number swallows every exception. Only number-parsing problems should be tolerated; real failures should reach the caller.

Several methods in LocalUcenterCacheManager check the user-center response and return Either.right on success. Otherwise they fall through to Either.left(response.getMessage()). The success condition probably already treats a null response as failure. When response is null, that fallback dereferences it and throws a NullPointerException, hiding the fact that the user center gave back nothing. I want each of these fallbacks to check Objects.nonNull(response). If the response exists, pass its message through. If not, return the fixed message "用户中心返回为空". That keeps the Either contract, so callers always get a left with text and never an exception. I am not restructuring the methods; the same guard goes into each of the three fallbacks. I should confirm Objects is imported.

The tax-number lookup wraps everything in catch (Exception e), logs "根据税号获取组织异常" and returns null. That treats a bad parse the same as a real outage. I'll add a NumberFormatException catch ahead of the general one that keeps today's log-and-return-null behavior. The general catch will log and then rethrow, so real failures propagate. Rethrowing a plain Exception needs either Java's precise rethrow or a method signature that allows it, which I should check. Callers that relied on null for every failure may now see exceptions.

Tests should cover three things. A null response yields a left with the fixed message. A non-null failed response still yields its own message. A NumberFormatException returns null, while any other exception propagates.